Two problems on a spot's guide map. First, tapping SOS before the phone has its first location fix does not reliably place the emergency call. Someone in trouble may well have no fix yet, and the call to 120 must go through regardless. Second, on the English commentary screen, a long text can stop partway. This happens when playback reaches the end of the parts downloaded so far before the rest arrive. Every part of the commentary should play, in order, however the download and playback timings fall.

The guide map's SOS button opens a confirmation dialog, and its OK button should start a tel:120 dial intent for a signed-in user. The case I want to cover is Baidu's no-fix sentinel, which I simulate with the baidu.location property set to 4.9E-324 on both coordinates. The SOS path probably treats that as a missing position and returns early, or fails on it, before the call starts. A position is useful extra information for an emergency, but it must never block the call. I still need to look at ScMapActivity's SOS handling to see exactly where it depends on the fix.

For the English commentary, GoogleTtsActivity splits a long text into several audio clips. It plays them while later ones are still downloading. The likely failure is in the completion handling. If a clip finishes and the next file has not arrived, playback simply ends, and the clips that arrive afterwards are never started. Whatever I change there, I have to confirm how the activity tracks the index and the list of downloaded files. A late arrival should then resume playback from where it stopped, and no clip should be skipped or played twice.

The tests pin both behaviours down. For SOS, the test signs in, taps SOS and then OK, and asserts that the started intent's data is tel:120. For the commentary, the test builds 150 short sentences, which I expect to become 150 parts. A ShadowMediaPlayer media-info provider records each data source it is asked for, with a 1000 ms duration. The test taps play and then keeps advancing time, with a wall-clock limit so that a regression fails instead of hanging. It asserts that exactly 150 sources were played.